The DI factory classes in app.di.modules, such as ItemsAdapterFactory, depend on types with opaque names, a_2 and b_2.d from packages a9 and ca. Nobody can tell from them what contract a factory fulfils or what check runs on the provided value. Each factory should use the standard, recognisable provider interface and null-check helper, so the module code reads and behaves like ordinary dependency-injection factory code.

ItemsAdapterFactory implements a_2, holds an a_2<TftInfoPresenter> presenterProvider, and accepts that type in its constructor and static create. In provideModel it passes holder.convert(presenter) through b_2.d before returning it as a TftInfoModel. The names are unclear. From how they are used, a_2 is probably a provider interface and b_2.d probably the not-null check applied to a provides-method result. I'm swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types this pattern normally uses. I could wrap or alias the old names, but that keeps the obscurity. Direct replacement keeps the constructor, create and provideModel shapes the same apart from the parameter type.

The raw "implements Provider" stays raw, matching the old raw a_2. The @Override get() method below probably needs checking so it still satisfies the new interface. The same rewrite applies to the sibling factories: NodeAdapterFactory, SourceAdapterFactory, TrackAdapterFactory, StatusAdapterFactory, BlockAdapterFactory and SettingsAdapterFactory. Any callers that build these with a_2 instances also need updating. A test should confirm that provideModel returns the converted model, and that it throws when holder.convert yields null.